The expandable-list adapter for the quality plan, QualityPlanAdapter, names its overridden callback parameters i, i1 and b. Nothing in those names says whether a value is a group position, a child position, the expanded flag or the last-child flag, and a comment has to explain what b means. That makes the adapter easy to misread and easy to break, for example by swapping group and child indices. Please give these parameters names that say what each value is, with no change in behaviour, in line with the same clean-up in other adapters.

The adapter extends BaseExpandableListAdapter. Every override takes its positions and flags as i, i1 and b: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. The public helpers getQuality and getProcess2 do the same. In getGroupView, b decides between ic_up and ic_below, and a comment exists only to say that b is the expanded state. In getChildView the boolean is also called b, although there it means something else entirely. A reader has to check the framework signatures to know which int is the group and which is the child.

Nothing is broken at runtime. The problem is readability. The cause is simply the parameter names, so the fix is to rename them to match what the values mean. Ints that index into qualities become groupPosition. Ints that index into a quality's process list become childPosition. The boolean in getGroupView becomes isExpanded, and the one in getChildView becomes isLastChild. These follow the platform's documented meanings, so the adapter reads the same way as any other expandable-list adapter. The other adapters being cleaned up alongside this one use the same approach: viewType, position, start/count/after and parent/id.

I am leaving getProcess2 and getQuality with their current names and only renaming their parameters. Renaming the methods would touch call sites outside this class, and they are public, so other code may still need checking before any such rename. The comment on the arrow choice is now half redundant, so I am shortening it to say that the expanded state picks the arrow. getGroup already sits after getQuality, so I am not moving it. Apart from the shortened comment, every body stays the same: the null check in getChildrenCount, the zero ids with hasStableIds false, and isChildSelectable returning false.

The rename has to be applied consistently inside each body. getChildrenCount calls getQuality twice. getGroupView calls getQuality twice and reads the flag. getChildView passes both positions to getProcess2 in the same order as before. That order matters most: a slip that passed childPosition as the group would compile and quietly show the wrong process, so I am checking it carefully. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers change.

The one edge case is the null process list, which still gives zero children. getChild and getProcess2 still assume the list is non-null and the index is in range, exactly as now. The framework only asks for children that getChildrenCount reported, so that assumption holds.

This change has no new behaviour to test, but a small adapter test guarding the renamed paths is cheap. It should build a couple of QualityDetailsModel entries, one with a null process list and one with several processes, and check that getChildrenCount returns 0 and the list size. It should check that getChild(g, c) returns the process at index c of group g, not the reverse. It should also check that getGroupView sets ic_up when expanded and ic_below when collapsed.